Request codes passed to the API layer, and the event IDs used for navigation, are bare integers such as 127, 118 and 148. These are scattered across presenters and activities and repeated by hand. That makes them easy to mistype or mismatch between a request and the check in its response handler. They should be named and defined in one place.

Right now ForgotPasswordImpl.forgotPassword builds a UserApiModel and calls forgotPassword with the literal 127, forwarding the map unchanged. ForgotPasswordAct separately compares requestType against 127 in onSuccessResponse. Nothing ties the two together except a comment. The same pattern recurs elsewhere: 136 for GST and 144 for coupons are repeated between CartImpl and CustomisedBuyActImpl, and 140 is apparently shared with other presenters. I want named constants in a single RequestCode holder under the network constants package. The sender and the handler should reference the same symbol.

A per-class constant would keep the duplication, and an enum would mean changing the int signatures on UserApiModel and APIResponseCallback. Plain int constants keep every call site's behaviour identical. Each constant's value must equal the literal it replaces: FORGOT_PASSWORD must stay 127. Shared codes like GST must map to one constant, and distinct ones like SUBMIT_OTP and RESEND_OTP must stay distinct. Navigation IDs like the 120 in handleEvent belong in a separate app-level EventIds group, since they are a different namespace from request codes. A simple test should assert the constant values, and that a forgot-password success still routes to the verification screen.